The list screens and view holders are full of casts like `((UserOrderBinding) mBinding)` even where `mBinding` already carries that binding type through the class's generic parameter. The same goes for casts such as `(String)` on award list entries and `(BuySectionBuilder)` on `json.model`. These casts add noise and lint warnings, and they hide whether the generic typing is set up correctly. I want them gone wherever the static type already matches, so the code reads plainly and any real type mismatch shows up as a compile error. Runtime behaviour must stay exactly as it is.

In this fragment, the inner holders that draw the title row, the main title background, the user order card and the user plan remark all reach their views through casts. Examples are `((TitleMoreBinding) mBinding).tvTitle`, `((MainTitleBinding) mBinding).frBg`, many `((UserOrderBinding) mBinding)` accesses to `tvRecord`, `tvRecord2`, `rlHeader` and `layoutContent.rlContent`, and `((UserPlanItemBinding) mBinding).tvRemark`. The award span code also casts `getAwardlist().get(0)` to `String` before taking its length. The outer class is declared as `BaseListFragment<MainTabBinding>`. The holders are probably generic over their own binding type, which would make each of these casts a no-op. I still need to open each holder's declaration and confirm its type argument matches the cast it carries.

The casts probably date from a time when `mBinding` was typed as a plain `ViewDataBinding` in the base classes, or when the holders were raw types. If the generics are in place now, the casts only add clutter and carry no information. I would rather lean on the type parameter than keep a second copy of the type at every use site.

I am doing this by deleting the cast and relying on the declared type. I am not introducing local variables like `UserOrderBinding b = (UserOrderBinding) mBinding`, which would only move the cast. I am also not changing the base class signatures, since that should already be done. The compiler is my check. If some holder's type argument is wrong, raw, or different from the cast, dropping the cast turns a latent runtime `ClassCastException` into a build error, and I want to find that out. The same reasoning covers the `(String)` cast. It is redundant only if `getAwardlist()` returns a `List<String>`. If it returns a raw list, removing the cast will not compile, and I need to fix the model's return type rather than put the cast back.

Behaviour should be identical. With generics, erasure still inserts a checkcast where needed, so the runtime checks do not really go away. The lambdas passed to `AppUtils.setRxClicks` still read the `mBinding` field when the click fires, as they did before. The `ZuCai14` and `ZuCai9` branches keep their conditions and their visibility, text, colour and background settings. The span end is still the first award's length plus two, and the `getBackground() != 1` checks are untouched. I am leaving logic alone, including anything odd, because mixing a behaviour change into a cast cleanup would make it harder to review.

The same pattern appears elsewhere and should be cleaned in the same pass. `ReleasePlanFragment` casts to `UserCenterBinding`. `MessageCenterFragment` casts to `MainTabBinding` and casts `item.getData()` to `String`. `GameListFragment` and `MatchViewHolder` cast to `MatchTimeBinding`. `LeagueRecordActivity` and `GuesserLeagueActivity` cast `model` to `BuySectionBuilder`, which relies on their results being typed as `ModelResult<BuySectionBuilder>`. Each of these needs the same check that the declared generic type really matches before the cast goes.

No new behaviour needs pinning, so the main guard is a clean compile with no new unchecked warnings. If holder tests exist, a useful one would bind a user order item with a `ZuCai14` model carrying two non-null history entries. It would assert that `tvRecord` is visible with the summed count text and that `tvRecord2` is gone. A second case with a `ZuCai9` model and only two entries would check that both records end up hidden.